The tablet post item view is out of step with the pieces it depends on. Its overflow button still asks the item action bar to allow an NNTP button, but that option is being dropped from the action bar state. The view also sets the attribution view's inverted look and the buttons container's margins through forms that are being retired elsewhere. The view should keep exactly the same layouts, colours and spacing for every image layout, and the overflow menu should open as before, just without that option. Without this the view no longer builds against the updated code.

Today the view wires the overflow button to SectionActionDispatcher.dispatchSectionAction with an ItemActionBarState built from the item, the overflow anchor view and canShowNNTPButton = true. In onMeasure it switches on imageLayout, and for each of FULL_BLEED, FULL_BLEED_ONE_UP, IMAGE_TOP, IMAGE_RIGHT_FULL_HEIGHT, IMAGE_RIGHT and NO_IMAGE it sets the attribution view's inversion through Kotlin property syntax, colours the flip and overflow buttons, and, in most branches, adjusts the buttons container's margins through a free-standing setMargins(params, left, top, right, bottom) helper before measuring children.

The NNTP flag is being taken out of ItemActionBarState, so passing it here stops compiling. I just drop the argument and keep item and anchorView. I should check, probably in the state class, whether the flag's default was false; if it was, callers that never passed it lose nothing, but this call site is the one that explicitly turned it on, so the overflow menu here loses that entry. That is the intended outcome, not a regression to preserve.

For the attribution view, I switch every assignment of inverted to an explicit setInverted call with the same boolean. Presumably that class is changing so that the property form no longer resolves, perhaps because it becomes a plain setter without a matching getter. I still need to look at it to confirm the method exists and that it applies the same styling the old setter did; the values per branch stay identical, with FULL_BLEED true and the rest false.

For margins, rather than keeping the project-wide helper alive for this one file, I call setMargins directly on the MarginLayoutParams returned by buttonsContainerView.marginLayoutParams. The argument order of the platform method is left, top, right, bottom, which I assume matches the helper I am replacing, so each call keeps its four values in the same order: gap, 0, 0, gap for FULL_BLEED, gap, gap, 0, 0 for IMAGE_TOP, 0, gap, gap, 0 for IMAGE_RIGHT_FULL_HEIGHT, and gap, 0, 0, 0 for IMAGE_RIGHT and NO_IMAGE. It is worth confirming the helper really did take that order and did nothing extra, such as handling RTL start and end or requesting layout; if it did, a straight swap would subtly change spacing. Writing to the params during onMeasure without requestLayout is the same as before, so no new layout pass is introduced. FULL_BLEED_ONE_UP does not touch the container margins in the part I am editing, so I leave it alone.

Other call sites of the helper, of the inverted property and of canShowNNTPButton across the project have to be migrated at the same time, or removing them will break the build elsewhere. A project-wide search for each of the three names is the quickest check.

A test, or at least a screenshot or layout check per ImageLayout, should pin down that the buttons container ends up with the same left, top, right and bottom margins as before for each branch, that the attribution view is inverted only for FULL_BLEED, and that tapping the overflow button dispatches an ItemActionBarState carrying the item and the overflow button as anchor, with no NNTP option shown.